The hyperlink menu entries in the editor's inline button (run, remove, edit hyperlink) only work if the hosting activity is a UxDocViewerBase. Any other activity causes a ClassCastException when the button state is evaluated. The button should get hyperlink state from its activity without that fragile cast, so it cannot crash on an unexpected host.

Right now, for RUN_HYPERLINK, REMOVE_HYPERLINK and EDIT_HYPERLINK, the button casts mActivity to UxDocViewerBase and calls getbHyperLink, getbAutoHyperLink and isBookmarkHyperLink. The code's own comment admits this throws ClassCastException if the activity has a different type. Remove is allowed when a hyperlink is under the cursor and it was not created automatically. Edit additionally requires that it is not a bookmark link. I am keeping those conditions exactly as they are. Only the way the activity is reached changes.

I prefer making mActivity's declared type expose these three methods, so each call goes directly through the field, over keeping the cast or adding an instanceof guard in every case. An instanceof check would silently turn the entries off and would still repeat the cast in several places. So the field's type, or an interface it implements, probably needs to declare the three methods elsewhere, and every activity that constructs this button must supply them. A test should check that remove is false for auto-created links and that edit is false for bookmark links while remove stays true for them. It should also check that a non-UxDocViewerBase host no longer crashes.